The action classes carry redundant casts and leftovers that add noise and set off static-analysis warnings. Examples are explicit `(double)` on long values, `(Object)` and `(String)` casts on values that already have the target type, `toString()` on what is already a string, and a stray double semicolon. Clean these up without changing any comparison, switch, database, download or image-loading behaviour.

In ActionCompare, the "==" and "!=" branches parse both params with Long.parseLong and then cast the result with `(double)` before storing it in a double. Assigning a long to a double is already a widening conversion, so the cast adds nothing. I'll drop it and keep the assignment, so the values and the `paramint1 == paramint2` checks stay exactly the same. I'm not changing the numeric-path guard (isDigit plus a leading digit above zero) or the equalsIgnoreCase fallback. The comment's "07" against "7" case still falls back to string comparison.

The same kind of cleanup fits the sibling action classes. There are `(Object)` casts on getparamobject results, which probably already return Object. A `(String)` cast sits in front of `.toString()` in ActionBitmapLoad, next to a doubled semicolon after displaySync. ActionSwitch calls toString on inparam before setRetcode and setDiscripe. That one only compiles without the call if inparam is already a String, and I still need to check that. Nothing here needs a new test. The existing compare cases for "==" and "!=" should still pass, including the leading-zero fallback.